The multi-threaded values-hash code passes bare integers for lock modes, wait times and store state. 1, 2 and 3 mean read, share and exclusive. -1 means wait indefinitely. 0 and 1 mean deleted and active. The same 1 therefore means "read" in one place and "active" in another, and callers have to remember the numbers. The lock-mode, wait and state values should have readable names that callers and both implementations (file-system and database) use, so the code reads by meaning. Behaviour and the actual integer values must not change, because existing callers still pass raw numbers.

Today the file-system values hash holds its meanings in literals. The default `get` calls `get(transaction, key, 1, -1)`, and the mode-taking overload fills in -1. Removal forces `get(..., 3, -1)` or `getEntryLock(transaction, 3, -1)`. `_state` starts at 0 and becomes 1 in both constructors. `checkContextState` compares the state against 0. In `RCEntry`, `getEntryLock` switches on `case 1`, `case 2` and `case 3`, and `releaseLock` resets `_lockMode` to 1. `waitForEntryLock` treats -1 as "use the configured default" and then as "no timer". The comments explain these numbers ("mode 3 get", "mode 1 readers"), but the code does not. The overlap is the real trap: 1 is both a lock mode and a state.

I want named constants on the shared `MTValuesHash` interface rather than private constants in each class. The database implementation and its `Entry` class use exactly the same numbers, and `Entry`'s constructor sets `gMode` to 1. Interface fields are implicitly static final, so they are compile-time constants. That matters because `getEntryLock` uses them as `switch` labels, which an enum or a non-final field would break. An enum would also change the `int` signatures that existing callers depend on, which I want to avoid. The values must stay READ=1, SHARE=2, EXCLUSIVE=3, INDEFINITE=-1, DELETED=0 and ACTIVE=1. I keep READ and ACTIVE as separate names even though both are 1, because they belong to different domains.

The substitution has to be exact, with no change in behaviour. `_indefLockWait` now starts as INDEFINITE. `waitForEntryLock` still replaces an INDEFINITE wait with `_indefLockWait`. If that default is itself INDEFINITE, the later `timeToWait != INDEFINITE` check still routes to the untimed path, as before. `setValuesHashState` still accepts only ACTIVE or DELETED and silently ignores anything else. I am not fixing that here, only naming it. `isLockedforUpdate` becomes SHARE-or-EXCLUSIVE with an owner match. The RCEntry constructor's `_lockMode != READ` check stays as it is. The existing comments that say "mode 1" or "mode 3" remain accurate because the values do not move.

Beyond this class, `RDBMTValuesHash` needs the same treatment. Its `gState` default, its `get` overloads, and the `gMode` checks in the put, update and remove paths all use these values, as do `unlockEntry` and the exclusive-lock query. `Entry`'s constructor default also changes. I should still look over other callers of `get` and `lockEntry` that pass literal modes. They keep working, but they are the next candidates to convert.

Because the integers are unchanged, mixing old literal callers with new named ones is fine. The only risk is a typo that maps the wrong name, for example SHARE where EXCLUSIVE was meant in the remove path, or INDEFINITE where 0 was meant. I will check each replacement against the literal it replaces.

A test should pin the constant values themselves (READ 1, SHARE 2, EXCLUSIVE 3, INDEFINITE -1, DELETED 0, ACTIVE 1), so that nobody renumbers them later. Behavioural tests should show that the two-argument `get` acts as a read with an indefinite wait. A mode-3 lock held by one transaction should make another's read wait. `releaseLock` should return an entry to read mode. `setValuesHashState` should ignore a value such as 2. A deleted store should raise the deleted exception from `checkContextState`.